The settings-saving code in the options screen, and in the note-customising and edit screens, builds its database updates in ContentValues variables named updateCountry1, updateCountry2 and similar. These names look copied from unrelated sample code. They have nothing to do with countries. Each one only writes a setting such as use_defaults, level or extra1 into tbl_settings row _id 1, or a word into tbl_main. This misleads anyone reading or maintaining the code. I want these variables to have plain, accurate names. What gets written to the database must stay exactly the same.

In options, each checkbox handler creates a fresh ContentValues and puts one key into it. It then calls db.update on tbl_settings with the selection "_id=?" and the argument "1". The no_defaults and use_defaults branches store "no" or "yes" under use_defaults. The levelCheck handler stores "2" when checked and "1" when not. The soundCheck handler stores "no" under extra1 when checked and "yes" otherwise. These objects are called updateCountry1 or updateCountry2, and the same name is reused across sibling branches. Nothing in these handlers refers to a country, so the names only get in the way of reading the code.

I am renaming every one of them to values. Each declaration sits inside its own if or else block, so the name does not clash with its siblings. The same is true for the many updateCountryN variables in read_note_customize and updateCountry9 in edit. I could have given each variable a descriptive name, such as one for use_defaults and one for level. That would add more names for what are really one-line throwaway objects. A single plain name is enough, because the key passed to put already says which column is written. I am also leaving the repeated put-then-update blocks in place rather than factoring them into a helper. A pure rename keeps this change easy to review and carries no risk to behaviour.

The case to watch is scope. If any enclosing method or listener already declares a local or field named values, the new name could collide with it or shadow it. I still need to check each block in all three classes before renaming. In read_note_customize, the blocks sit under separate case labels that each end in break. If those cases share one switch body with no braces of their own, the several values declarations would be duplicates in the same scope. I need to confirm each case has its own braced block.

No behaviour changes. The keys, the values, the table, the selection and the arguments all stay as they are. The project just has to compile. A check on the options screen would toggle each checkbox and read back row _id 1 of tbl_settings. It should find use_defaults, level and extra1 set exactly as they were before.